The media model type `MediaItem` has given way to `Media`, and its nested version type is now `Media.Version`. The search options use case and the code around it still refer to the old type, so the domain layer no longer lines up with the model and does not compile consistently. The search use case, its Dagger factory, the license-update use case and the photo picker's fetch call should all work against `Media`, and the use case should be injectable. Searching, paging and license substitution should behave as before.

The Dagger factory for `SearchOptionsUseCase` declares its type parameter as `T extends MediaItem` in three places: the class itself, `create`, and `newInstance`. It imports `com.dorderio.app.model.MediaItem`. The use case it builds is being rebounded to `T : Media`, so the factory's bound has to match. Otherwise `Factory<SearchOptionsUseCase<T>>` stops type-checking, because a `T` bounded by `MediaItem` is not a valid argument for a class that now requires `Media`. So I switch the import and every bound to `Media`. Everything else stays as it is: the three providers, the argument order in `get()` and `newInstance`, and the doc comment about that order.

I could widen the factory with a wildcard or drop the generic bound, but the factory must mirror the constructor's signature exactly, so a plain rename is correct. The use case also gets `@Inject constructor`, which is what makes this factory's `newInstance` the path Hilt uses.

Elsewhere, `MediaItem.MediaVersion` becomes `Media.Version`. In the use case, `url` is now handled with `?.let`, which suggests `Version.url` is nullable. `withSizeSegment` is renamed to `withSizeFolder`. `GetUpdatedLicensesUseCase` moves to `Media` and needs `@JvmSuppressWildcards` on its map so Dagger can bind it. The picker's `fetchMedia` call switches to the new named parameters.

A test should pin two things. First, that the factory produces a use case wired with the three providers in repository, UpdateDataAgeUseCase, CacheMediaUseCase order. Second, that image-library URLs still get the original-size folder.